The Robolectric tests that need a live room open it by walking the home screen by hand. Each one repeats the same long sequence: find the home tab, wait for the attention page and its living list, tap the followed live, then build the watcher activity. RoomChatTest carries its own copy, and so do WatchLiveTest and LiveRoomTest. When the home screen changes, every copy has to be fixed. I want one shared way to open the followed live. RoomChatTest still needs to be able to unfollow before the tap.

Today RoomChatTest.openRoom does the whole walk itself. It looks up "home_tab_0", awaits a YSAttentionFragment with a view, and awaits two YSTabAttentionLivingFragment children. It takes the second child's ListView and waits for one item. It optionally removes "10006" from the followed set of "10001". Then it clicks the item and builds LiveStudioWatcherActivity from the next started intent, pulling out its single LiveStudioFragment. WatchLiveTest inlines the same steps, and LiveRoomTest has a private openFollowedLive. These are three copies of fragile navigation code.

I'm moving this into HomeStart as openFollowedLive(home, beforeTap), which returns the LiveStudioFragment. HomeStart already holds shared helpers like openHome, openSocket and the settings opener, so this is a natural place for it. Returning the fragment rather than the activity suits both callers. RoomChatTest wants the room. WatchLiveTest can finish the activity through room.requireActivity(). The one odd part is the unfollow step. It has to happen after the list shows the live but before the tap, so a plain boolean flag on the helper would be too specific. A beforeTap lambda with an empty default keeps the helper general, and RoomChatTest passes the unfollow as that lambda. Ordering matters here: if the hook ran before the list wait, the count-of-one wait could fail, so it must run after the wait and before the click.

In RoomChatTest, openRoom then shrinks to openHome, openSocket, the helper call, and the existing wait for one subscriber on "live-v10003". The now-unused imports go away: ListView, LiveStudioWatcherActivity, Robolectric and the two youshou fragments. The existing tests act as the check. The chat tests, including the unfollowed path, should behave exactly as before. That means one socket subscriber once the room is entered, and the unfollow should still take effect before entry.